Several activities keep a `SharedPrefsConfigStore` in a variable called `presenter`, although it is a preferences-backed config store and not a presenter. The name misleads readers about the object's role. The variable should be renamed consistently so it says what it holds, and behaviour should stay exactly the same.

In DetailedInformationActivity I build a `SharedPrefsConfigStore` in two places: once in the setup code before `ContactsLoader` runs, and again when the contact has a non-empty `getFriendUserId()`. Both times the local is named `presenter`, and it is used only to call `getLastLoginUser()` into `accountInfo`. The name comes from a pattern this code does not follow. Someone reading `presenter.getLastLoginUser()` would look for presentation logic that does not exist. Renaming both locals to `configStore` fixes that. Both are method-local, so nothing outside these scopes depends on the name.

I'm doing the same rename in FeedbackActivity, where the local is passed to `AccountCache.getAccount`, and in LoginActivity. There it is a field typed as `ConfigStore`, set in `onCreate` and handed to `UserInfoLoadTask`. That keeps the name the same everywhere. Other activities probably still use `presenter` and need a look. This is a pure rename, so no new test is needed. The build and the existing login and contact flows should behave as before.